Searching in the 活动消息 inbox does not work. Typing a word in its search bar sends a request without the search word, and the results are never put in the list. Mode 1 only empties it. Users should see the matching activity messages, tappable like the normal list, and clearing the bar should bring the full list back.

Right now ImActionMsgActivity.searchMessageList builds a fresh map from RetrofitClient.getBaseData, so nothing in requestParams, probably including the searchParam the bar sets, goes with the request. It calls the search through MessageApi, typed as InteractiveEntity. SearchCallback.onSuccess then only clears messageList in mode 1 and adds none of the returned rows. The search answers with rows shaped like the activity message list. So I'm declaring fenvino_service_interplay_message_searchInterplayMessage on ActionApi, returning MbaseResponse<ActionMsgListEntity>, the same type as fenvino_service_message_activityMessgeList. That way the results can go through the existing dealMessageList path and don't need a second adapter shape.

Other pieces follow. SearchObserver switches to ActionMsgListEntity and passes the response into SearchCallback, which calls dealMessageList with its data and desc. The activity sends requestParams and drops the MessageApi import. A test should confirm several things: a blank word sends no search, the typed word is sent as searchParam, the results replace the old rows, a found row opens ActionDetailActivity with its dynamicId, and the bar's cancel restores the list.